The five-minute backup timer and a manual backup cannot be told apart, and a backup run has no single place that knows where this month's upload goes. I want the app to be able to show when a timer-started backup is still exporting, and to get the upload address with its folders already made, so the backup flow can run cleanly.

Right now the start method on CloudBackup guards on inProgressFlow, sets it to true, and launches a BusyIndicator on the main dispatcher, passing it the client and a lambda that calls buildBackupPath. The path logic stays private, nothing else can reach it, and no flow reports whether the timer kicked off the run. I am adding an autoBackupRunning state flow that starts false and a public getCloudBackupUrl that just delegates to buildBackupPath and declares IOException. That fits because buildBackupPath probably makes folders over WebDAV, and the new createDirectory treats a 405 as already made, so making the path on every run is fine. The launch then hands off to a new BackupRunner and no longer uses BusyIndicator.

BackupRunner probably gets the client in another way, since it is built without arguments, and it still needs to set inProgressFlow back to false when it finishes. The timer code still needs a look, because it has to set and clear autoBackupRunning. A test should check that getCloudBackupUrl still works when the folders already exist, and that a second start while one is in progress does nothing.